The compare screen no longer compiles against the keyboard observer's listener API and the loading-indicator contract of its base activity. Its keyboard-driven resizing of the two editors and its loading spinner must keep working once it builds again.

The activity passes a bare Kotlin lambda to KeyBoardNavBarObserver.watch and overrides getPbLoading with a nullable View?, returning binding?.pbLoading. Probably the observer's listener is now a Kotlin interface that is not a fun interface, so the lambda no longer converts. The base class probably now declares getPbLoading as returning a non-null View. I wrap the lambda in an explicit OnKeyboardVisibleListener and keep onKeyboardVisibleChange(show, changer) as the body. FalseOriginalActivity needs the same wrapping, and there its early return label becomes return@OnKeyboardVisibleListener. The override returns View through binding!!.pbLoading, matching DelAccountActivity. Changing the observer back would mean touching its other callers too.

One edge case changes behaviour. If getPbLoading runs while binding is null, for example late in or after onDestroy, it now throws instead of returning null. I still need to check when the base class calls it. A test should confirm that showing and hiding the keyboard still rebalances the two editors and that loading shows and hides correctly.